The async operation classes call the request's response-handling and callback-reporting helpers by names that no longer match the rest of the SDK's vocabulary. They need to follow the renamed request and task API consistently, so the code compiles and every operation reports results the same way.

In ObjectSaveOperation, handleSave passes the JSON response to request.processResponse. On success it reports to the callback through notifyResult with a null value. On a LASException it reports through notifyResult with the exception. The nested handleUserResponse does the same for userRequest, then merges the user and calls saveObject. Since processResponse and notifyResult are being renamed to parseResponse and deliver, the calls here would break. So would the same calls across UserBatchSaveOperation, CountFetchOperation, CoinFetchOperation, the private-file operations, ObjectMarkOperation, ObjectFetchOperation and BooleanResultOperation.

I am only renaming call sites, not changing the flow. Errors from the user save are still reported against the outer request. The success value stays null. I also update the comment that mentions the old method name. Other subclasses of BaseTask and any remaining callers probably still need a look. A test should check that a save still yields a null result on success, and that a user-save failure reaches the callback without saving the object.